Fuling spirits vanish on the client. The client's copy of a spirit never has an owner of its own, so the "no living owner" check throws it away at once and players see the spirit disappear. Only the server should decide when a spirit is removed.

Today a FulingEntity removes itself when it is hurt to 0 or when it has no living owner. The existing test covers both cases on the server, including the orphan case where the player dies and the spirit goes away after a tick. The owner check does not know which side it runs on. The client's copy never gets an owner, so it fails the check on its first tick and is discarded there while the server's spirit is still alive.

I could sync the owner to the client so the check passes there too. But the client should not be judging removal at all: when the server removes the spirit, the client loses its copy anyway. So I will gate the removal logic so it only runs on the server-side level, and leave the server behaviour as it is. The test stays as it is for the server cases and adds one more: it creates a spirit through EntityTypeRegistry.FULING_ENTITY on a client Level with no owner, ticks that level, and asserts the copy is still there.